The check that a piece of shown text is readable, meaning it stands at least 4.5:1 in contrast against the colour most drawn behind it, exists today only as private code inside LayoutRoomsTest. The same goes for the lookup that finds a shown text by its exact words. Other test classes that want to assert readable text or locate a title would have to copy both. Both should be available as shared test helpers alongside the existing screen utilities such as find, click and shownTexts, with the same behaviour they have now.

LayoutRoomsTest holds two private static helpers. titled walks a view tree and returns the first TextView that is shown and whose text equals the given words. assertReadable draws the root view of the first given text into an ARGB_8888 bitmap. Then, for each text, it takes the view's global visible rect, counts the pixel colours inside it, treats the most frequent colour as the ground, and uses ColorUtils.calculateContrast to assert that the text colour reaches at least 4.5 against it. Nothing here is wrong. The problem is placement: these are general screen checks, and while they stay private to one test class no other test can reuse them.

I move both into Screens as public static methods and keep the bodies unchanged, so the tests that already call them behave as before. Screens gains the imports for Rect, ColorUtils, Collections, HashMap and Map. It probably already has Bitmap and Canvas, since its import block lists them. In LayoutRoomsTest I delete the private copies and static-import assertReadable and titled from Screens, next to click and find. I also drop imports it no longer needs: Bitmap, Canvas, ColorUtils, Collections, HashMap and Map. Rect stays because other code there still uses it. I am not parameterising the ratio or generalising the ground detection. Keeping the behaviour identical avoids quietly changing what the current assertions accept.

The usual caveats carry over as they are. Every text in one call is assumed to share texts[0]'s root view. A text with an empty visible rect fails on the "shows" assertion before any pixels are counted. The cast to TextView is unchecked. No new test is needed. The existing LayoutRoomsTest assertions that call assertReadable and titled should pass unchanged, and that shows the move kept their behaviour.